When the camera can't be opened on the QR scan screen, the user gets no feedback. The code still goes on to set up decoding against a camera that isn't running. Separately, the beep player is never freed when the screen closes. Camera failures should show a visible "scan failed" message and stop setup there. Closing the screen should release the sound resources.

Right now initCamera calls CameraManager.getInstance().openDriver and catches IOException and RuntimeException, but it only prints the stack trace. It then falls through and builds a CaptureHandler when decodeHandler is null, so decoding starts against a driver that never opened. That probably leads to later failures, or to a silent screen with nothing on it. I want each catch block to show a short Toast ("扫描失败") and return early, so no handler is created. I'll update the method comment to match. I'm keeping the two catches separate rather than merging them, which keeps the change small.

onDestroy only shuts down inactivityTimer. The mediaPlayer used for the beep is never released, so I'll release it there, null-check it first since it may never have been created, and set it to null. A test should check that an openDriver failure shows the message and leaves decodeHandler null. It should also check that destroying the activity releases a player that exists and doesn't fail when there is none.